Across the generated network serializers, including the one for EvmCall, elements are registered on the descriptor through a call named `k`, which is unclear. Each serializer also takes its composite encoder or decoder straight from the Encoder or Decoder. I want every serializer to register elements by a readable name and to obtain its composite encoder and decoder through one shared entry point. The wire format must not change.

Today the EvmCall serializer's static block builds a PluginGeneratedSerialDescriptor with four elements, to, data, value and gas, each registered through `k` with the optional flag false. `serialize` calls `encoder.b(desc)` to get a CompositeEncoder and writes to and data with `p` at indices 0 and 1. `deserialize` calls `decoder.b(desc)` for a CompositeDecoder and builds a seen-mask in which a full payload gives 15. The same pattern repeats in EvmTx, ConfigResZamenV2Masters, VaultAmountReq, StakingConfigBlockPoolsItem, P2PRepStatsPaySecByMethod and probably more. I want one uniform shape for all of them, not a fix in a single class, so every serializer goes through the same adapter entry points.

I'll switch registration to `addElement` and keep the same names, order and flags, because the order fixes the indices that `p` and the seen-mask depend on. For encoding I'll wrap the encoder with `p9.d_2.of(encoder)` and call `b(desc)` to get a `p9.b_2`. Decoding works the same way with `p9.c_2.of(decoder)` and `p9.a_2`. I still need to check that these types expose every call the serializer bodies make, such as `p`, `C`, `x` and the closing `c`. Tests should round-trip a full EvmCall, and should show that a payload missing a required field is still treated as before. They should also confirm that the serial names and optional flags on the descriptor are unchanged.